In the chat detail screen, message times come out an hour off while daylight saving time is in effect. The label also shows a message from late yesterday as if it were from today. Separately, the back button does nothing offline except show the no-connection toast. Times should match the device's real local clock, "today" should mean the same calendar day, and back should always work.

Right now onClick checks Helper.isConnectingToInternet before it looks at which view was tapped, so offline even btnBack only gets the toast. Leaving the screen needs no network, so the condition should let btnBack through on its own. Sending still requires a connection. The same back-button problem exists in the ticket screen and should get the same treatment.

For times, the code adds TimeZone.getDefault().getRawOffset() to the parsed UTC date. The raw offset leaves out daylight saving, so in summer every time displays one hour early. I'll use getOffset(createDate.getTime()) instead, which gives the offset in effect at that moment. It has to be taken from the message's own timestamp, not from now, so older messages from before a DST switch still come out right. The "today" test is currently todayDate minus createDate under 86400000 ms, which is a rolling 24 hours. It marks yesterday evening as today. Comparing the two dates formatted as MM/dd/yyyy checks the calendar day instead. The other screens that use the same pattern (notifications, tickets, subscriptions) should change together so all lists agree.

A test should pin a DST-observing zone that is in summer time. It should check that the rendered tvDateTime ends with the message's real local HH:mm, and restore the default zone afterwards.